The date picker dialog's binding class refers to its ViewBinding support types and null annotations by truncated package names: viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. Those packages do not resolve to the AndroidX libraries the rest of the app uses, so the class cannot compile, and that breaks the build for everything that shows the year/month/day picker. The binding should point at the real AndroidX view binding and annotation types, to match the other binding classes being fixed now. Its public shape and inflate/bind behaviour should not change.

SelectDateDialogBinding implements ViewBinding. It holds a RelativeLayout root, a FrameLayout flDateLayout, two TextViews for cancel and confirm, and three LoopView wheels for year, month and day. The type it implements comes from an import of viewbinding.ViewBinding. It also imports viewbinding.ViewBindings, which bind probably uses to look up children. Every field, constructor parameter, getRoot, both inflate overloads and bind carry fully qualified annotations written as @annotation.NonNull and @annotation.Nullable. None of these packages are the real AndroidX ones. As written, the file depends on types that probably do not exist in the project, so it will not compile.

The cause is that the package prefix "androidx." is missing everywhere. The sibling bindings I am fixing alongside this one have a different fault: AllBookTypeItemBinding, ScanCommonWebBinding and CourseMustItemBinding use unclear short names such as b_2, c_2, j0_2 and k0_2. Those files end up importing androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and they call ViewBindings.findChildViewById. This file already uses the right simple names and only lacks the correct package, so the fix here is narrower.

I could match the siblings by importing NonNull and Nullable and writing the annotations unqualified. Instead I will keep the fully qualified form and change annotation.* to androidx.annotation.*. The two viewbinding imports become androidx.viewbinding.*. That keeps the edit mechanical and the file's style unchanged, and it avoids clashing with any other NonNull that might be imported later. Both forms compile to the same thing. Where a line gets longer, such as the constructor parameter list, I will let it run rather than reflow it.

Behaviour must not change. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.dialog_select_date detached, adds the view to the parent only when attachToParent is set, and then calls bind. bind still records each id before its lookup and leaves the labelled block at the first missing child. Nothing in the method bodies needs editing, apart from any use of ViewBindings inside bind. That now resolves through the corrected import, and I will check that its call name matches the AndroidX API, findChildViewById. The build needs the androidx viewbinding and annotation artifacts on the classpath. I need to confirm that in the module's build configuration, and also check whether other binding classes still use either broken form.

A test should pin down two things. First, the class compiles and can be assigned to androidx.viewbinding.ViewBinding. Second, inflating dialog_select_date returns a binding whose getRoot is the RelativeLayout and whose wvYear, wvMonth and wvDay are non-null. If one wheel id is removed from a test layout, bind should throw, and the message should name that first missing id.